The toString helper that CommunicationFacilities uses to append the last field and closing brace now lives under a broader shared helpers name instead of StringBuilderHelper. This class should point at that shared home so it keeps compiling and stays in line with the other GraphQL model classes. Its toString output, the caching in toStringCache and the declared response fields must not change. The redundant cast on the __typename field definition can go while I'm in there.

Today CommunicationFacilities imports StringBuilderHelper from android.support.v4.media. It calls StringBuilderHelper.appendToString to append locateNBNConnection and the closing "}" before caching the result in toStringCache. The helper is being folded into a shared helpers class, so this call site and its import have to follow. The neighbouring ManagementAgreement model is also moving, from FieldMapperAdapter to MaintenanceInstruction2 for maintenanceInstruction, which suggests a wider pass over these generated-style models.

I'm keeping the same three-argument appendToString call and only changing the owner class to SharedHelpers. I could inline a plain StringBuilder append, but staying on the shared helper keeps every model's toString going through one path. I still need to confirm SharedHelpers really exposes appendToString with that signature. I should also search for any other class still importing StringBuilderHelper.

Separately, the first entry in the static fields array passes (String) null as the third argument to ResponseField.forString. The other forString and forBoolean entries pass a bare null. I'll drop the cast for consistency. The arguments stay the same: __typename is non-optional (false), and every other field is optional (true). That cast only matters if forString were overloaded so a bare null became ambiguous, so I'll make sure it still compiles. A test should build an instance with a null locateNBNConnection and check the exact toString text ending in "null}". It should also check that a second call returns the cached string.